View lookups in LikedMemberListFragment and several other screens go through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. These references need to resolve against the standard generated IDs. That way the screens compile and find their views the normal way, consistent with the rest of the codebase.

Right now onCreateView in LikedMemberListFragment inflates fragment_liked_member_list. It then looks up the back button, loading layout, title, no-item layout, blank-state text and image, and the liked member RecyclerView, all through R.ViewIds. It is unclear what R.ViewIds is. Android's resource compiler generates ID constants under R.id, and these layout IDs should be referenced there. The fix is a straight rename of each lookup to R.id with the same ID names, so the views bound and the behaviour stay identical. That includes hiding the blank-state image and styling the title. I'd rather not alias or wrap ViewIds, because that would keep a nonstandard indirection alive.

The same substitution has to go everywhere R.ViewIds appears. UniqueViewedListActivity needs it in initView and in the sort popup's RadioGroup check calls. GroupSelectionFragment and its item holder need it too. MyScheduledPostActivity imports R.ViewIds directly and compares view IDs in onClick, so there the import goes away as well. Other files probably need a search for leftover ViewIds references. A useful check is that the project builds and these screens still inflate without null views.